Every location update currently waits on a reverse-geocoding lookup before the update callback returns. That lookup can be slow, so the thread delivering updates, probably the UI thread, can stall. Location updates should return immediately, with the address string filled in once the lookup finishes.

Right now `onLocationChanged` stores the new `location` and then calls `new Geocoder(context).getFromLocation(...)` inline. It sets `address` to the first address line, or to "" when the result is null, empty, or throws `IOException`. That geocoder call may do network I/O. Location callbacks are probably delivered on the main looper, so each update can block the UI for as long as the lookup takes.

I'll keep storing `location` synchronously and move only the geocoding into a background thread started from the callback. The empty-result and `IOException` handling stays the same. A plain `new Thread` keeps this small. A shared executor would also work and would cap the number of threads if updates arrive quickly, so it is worth considering later. Because `address` is now written on one thread and read on another, I'm making it `volatile` so readers see the latest value. Callers should expect `address` to keep its previous value, or "" at first, until the lookup completes. Quick successive updates can run lookups concurrently, and their completion order is not guaranteed, which still needs a look.

A test should check three things. First, `onLocationChanged` returns without waiting on the geocoder. Second, `address` eventually reflects the looked-up line. Third, it becomes "" on an empty result or an `IOException`.